The callback classes for the cool-bean detail screen are named ConsumeRecordsFirstCallback and ConsumeRecordsSecondCallback. Those names say nothing about which tab they serve. Rename them so each name tells a reader whether it handles consume records or the exchange/income records, which makes the screen easier to maintain.

In CoolBeanConsumeDetailActivity, tab 0 calls getConsumeRecords with ConsumeRecordsFirstCallback. The other tab calls getExchangeRecords with ConsumeRecordsSecondCallback. The "First" and "Second" suffixes only reflect tab position. The second one is named as if it handled consume records, but it handles exchange records. That is misleading to anyone reading the screen. Both classes implement BasicWsApi.RecordsCallback and hold the activity plus an append flag.

I'll rename them to ConsumeRecordsCallback and IncomeRecordsCallback, keeping constructors and bodies as they are. I'm not merging them into one parameterized class. They may handle their results differently, and a rename is the smallest change that fixes readability. The class files move to match the new names. Both call sites in this activity need updating. I should search the project for any other references to the old names, which would break compilation otherwise. No behavior changes, so a build plus a quick check that each tab still loads and appends its list is enough.